The read-only list types use nonstandard names. Size is exposed as getSize() instead of size(), and range checks go through checkRangeIndexes. These lists should follow the usual List conventions, so callers and the collection framework can use them like any other List without special cases.

RangeList today overrides getSize() from ReadOnlyList and validates bounds with HostConfigFactory.checkRangeIndexes. It does this in the constructor, checking offset and toIndex against source.getSize(), and again in subList against this.size. The naming diverges from java.util.List, where size() is the contract. A subclass implementing List under getSize() is confusing at best. I rename the accessor to size() across the hierarchy rather than adding a size() that delegates, because two parallel accessors would invite drift. The checker becomes checkFromToIndex, which mirrors the JDK name for the same from/to validation.

This is a rename, so every caller has to move together. That includes the base ReadOnlyList, ReadOnlyIterator's hasNext-style check, and probably other subclasses and call sites. The checker in HostConfigFactory still needs a look to confirm its semantics are unchanged. A test should pin that size() returns toIndex minus offset, that nested subList still maps onto the original source, and that out-of-range indexes are still rejected at construction and in subList.